The common utility logging class is being renamed from Logger to LogUtils, in line with the other *Utils helpers. ImageLoader still imports and calls the old class, so it will no longer compile once the rename lands. It needs to use the renamed class, with the same messages and the same log levels as today.

ImageLoader imports com.jaltabex.common.util.Logger and calls it in two places. It calls Logger.debug to record the SimpleDraweeView width and height when building a request. It calls Logger.log("TAG", ...) inside the BaseControllerListener's handleIntermediateImage callback. The logging helper in com.jaltabex.common.util is being renamed to LogUtils. Other callers are moving the same way: FrescoMemoryCacheParamsSupplier, CacheStore, BIReporter, BIData, PayManager and others. Left alone, this file would hold the last dangling reference.

I'm swapping the import and the two call sites to LogUtils and keeping the method names debug and log and their arguments unchanged. I'm assuming LogUtils keeps the same static signatures, including the two-argument log(tag, msg). That still needs a check against the renamed class. I'm not adding a compatibility alias named Logger, because the rename is meant to be complete across the project. A successful build is the real test here. Fresco image loading and its debug output should behave as before.